On the homepage girl list, tapping a card sometimes animates the wrong "hi" image and logs the click-tracking event against the wrong screen. The tap should always use the position and activity of the item currently bound to that card, even after views are recycled.

The click listener appears to be built once and cached in onClickListener. The lambda captures pos and act from the bind that first created it. Later binds only set the item as the view's tag and reattach that same listener. The item is read fresh from the tag, but pos and act are stuck at their first values. So the choice between homeGirlHi1 and homeGirlHi2, and the activity passed to AppUtil.trackEvent, can both be stale.

I'll keep the single shared listener and store the per-bind values on the view itself, the same way the item already is. I'll use keyed tags, with the existing R.id.homeGirlHi1 and R.id.homeGirlHi2 ids as keys, so the unkeyed item tag stays as it is. Rebuilding the lambda on every bind would also work, but it gives up the caching. Inside the listener I compare with Integer.valueOf(1).equals(...) so a missing tag falls through to the second image instead of throwing. The activity tag is cast to Activity, which relies on act probably being an Activity. A test should bind a view at position 1 and then rebind it at another position with a different activity. Clicking it should then animate homeGirlHi2 and track against the second activity.